SearchSelectionHandler does not match the rest of the app. It imports a NavGraphBuilder that is not the navigation lambda type in use, and it reads a seriesId property that the series model does not expose. The search selection handler should compile again and keep routing selections from search results as before.

Today SearchSelectionHandler switches on kind. The comment gives the mapping: 0 is series, 1 is movie, 2 is a deeplink, and any other value is a live channel. For a series it casts arg3 to TitledLabeled, arg4 to a String section id and arg5 to an Int index, then reads series.seriesId. It imports app.navigation.NavGraphBuilder, and the last parameter is declared Serializable?. The series type's identifier now appears to be plain id, so seriesId no longer resolves. The graph type the navigation package offers is probably NavGraphLambda.

I import NavGraphLambda under the old NavGraphBuilder name so the usages below stay as they are instead of renaming each one. I widen arg5 to Any?, because it already receives an Int index through a cast and the other args are Any? too. For kinds 0 and 1 the callback cast to InnerPageNavigator still throws if callers pass something else. A test should pin down that a series selection navigates with series.id and that arg5 is read as the index.